In teen mode, when the guardian enters the right password on the night-time lock screen, the lock closes but comes straight back on the next timer tick because it is still night. The guardian's password should let the app stay unlocked for the rest of that night window, and the lock should return on the next night.

On a right password, InputTextWatcher resets mAppUseTime to 0, saves it, clears mLockScreenFocus and finishes the activity. Nothing records that a guardian approved this. The manager's tick() sees `forbidden`, sets mIsAltLockType to false and calls showLockScreen again. So the reset only helps with the daily-usage lock, not the night one. Checking the password inside tick() is not an option, so the approval has to live on the manager. I am adding a public mGuardianAllowed field, and the watcher sets it to true right before finishing.

In tick(), a forbidden window then skips showLockScreen while the flag is set. Once the window ends, the flag goes back to false so the next night locks again. Any night lock screens still open are told to close through onCancel. The usage-limit lock, with its DURATION_MAX check, keeps working as before. A wrong password still only clears the field. Tests need to reset mGuardianAllowed on a fresh start. They should check three things: a right password at night stays unlocked across ticks, the next night locks again, and the usage limit still locks.